The circle page indicator's page-change listener does not match the ViewPager listener interface. It implements an unclearly named `ViewPager.i_2` with methods `a`, `b` and `c`, and its scrolled callback has the wrong parameter list. Because of that, the indicator probably never reacts when the user swipes between pages. The listener should implement the standard page-change interface so that selecting a page updates the dots.

At the moment `pageChangeListener` is typed as `ViewPager.i_2`, an unclear name. It overrides `b(int)`, which holds the real work: ending running animators and swapping dot backgrounds when a page is selected. It also has empty `a(int)` and `c(int, float)`. The real interface is `ViewPager.OnPageChangeListener`. It expects `onPageSelected(int)`, `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)`. The current names don't match, so the logic in `b` either fails to compile against that interface or never runs. The two-argument `c` doesn't line up with the three-argument scroll callback.

The fix is to change the field type and the anonymous class to `OnPageChangeListener`. I rename `b` to `onPageSelected` and keep its body as is. I rename the empty methods and give the scroll callback its `positionOffsetPixels` parameter. I could keep the odd names and add forwarding methods, but that only adds noise. Wherever the listener is registered on `viewPager` (probably an add/set-listener call elsewhere in this class) still needs a look to confirm it accepts this type. A test should swipe or call `setCurrentItem` and check that the selected dot gets `selectedDrawableResId` and `lastPosition` updates. It should also check that an empty or null adapter changes nothing.